The usage tooltip in the toolbar has fallen out of step with the shared theme and layout code. Spacer helpers, the icon set types, the tint type, the tooltip container and the separator colour have all been renamed or moved, so this file no longer lines up with what the rest of the app provides. I want the tooltip brought onto the current theme and layout APIs with no visible change. The anchor, the colour-coded usage icons, the grouped key list and the separated title/description pairs should render and space out as they do today. Until then the toolbar can't build cleanly.

This file builds the usage tooltip out of a few pieces. A tooltip body and an anchor lambda go into a red tooltip container. Each usage indicator icon gets its colour set from its `Size` ordinal, with ordinal 0 taking the theme's default icon set. When a `MetricSource` is present, its colour replaces that set's tint with a `ConstantTint`. After that comes a column of key groups: a `sectionGap` spacer sits between groups but never before the first one (the `index2 != 0` check), and an `itemGap` spacer follows each group's text. Last is a list of title/description pairs, each preceded by a gap, a separator drawn in the theme's separator colour, and another gap.

Nothing about this behaviour needs to change. What has changed is the vocabulary around it. The spacer helper now lives in the layout modifier utilities as a vertical spacer with the same arguments. The icon type the theme hands back is now `IconSet`, reached through `getRippleTokens()`, and its default colour set comes from `getDefaultIcon()` rather than a conversion call. The tint abstraction is now `ColourMeasurer`. The tooltip container function has a new name. The separator colour token is now `dividerColor`. The footer content and `TooltipContent` have already moved to these names, so this file is the one still using the old ones.

I'm doing a mechanical rename rather than adding compatibility shims in the theme package. Shims would keep two names alive for the same tokens, and the sibling files have already committed to the new ones. The call shapes stay as they are. Every spacer call keeps its `columnScopeInstance`, the gap value and the changed flags of 6. The tooltip container call keeps its 3504/0 flags and argument order.

The anchor needs more care. It should now be built from `TooltipContent`, which takes the coroutine scope and the tooltip state. That class stores the scope as a `j9.E_2` and launches `ToolbarLaunchAction` with it, so I cast `coroutineScope` to that type when I construct it. The cast only holds if the scope produced here really is that type. It probably is, but I'll check when I wire it up. The separator content also needs checking. The singleton I'm switching to is `ComposableSingletons.loadingIndicatorContent`, and its name doesn't read like a divider. Before I settle on it, I need to confirm that it draws the horizontal rule under `ProvideColour` and not some other composable, or the pairs will lose their visual separation.

On the icon path, the ordinal 0 branch must still fall through to the default colour set from the renamed accessor. The `source != null` branch should keep overriding with a constant tint, now typed as `ColourMeasurer`. If `ConstantTint` doesn't implement that type, the assignment fails, so that relationship needs a look too. The other imports in the file (`ColourSet`, `ConstantTint`, `UtilityColors`) appear to keep their names, and I'm leaving them alone.

A test should pin down the things a rename could silently break. For a screenshot or semantics test of the tooltip: there should be no gap above the first key group and a `sectionGap` between later ones. There should be an `itemGap` after each group's text. Each title/description pair should have a divider drawn in the divider colour, with gaps on both sides. An indicator with `Size` ordinal 0 should use the theme's default icon colours. An indicator with a source should use the source colour as its tint. Tapping the anchor should still launch the toolbar action through the scope `TooltipContent` receives.